On Android 11 and above, the "Permission Needed!" dialog says the app needs All files access, but tapping "Grant" only asks for the old storage permissions, so the user never reaches the screen where that access can be turned on. "Grant" should take them there.

The dialog is built only when the SDK is R or newer and Environment.isExternalStorageManager() returns false. Its "Grant" button is wired to PrivacyPolicyPermissionListener. Right now onClick dismisses the dialog and hands WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to permissionLauncher. On these Android versions, those runtime permissions cannot give All files access, so the request does not do what the dialog promises.

PrivacyPolicyStorageListener uses permissionLauncher too, and it is tempting to reuse it here. That is the legacy path, though, and it stays with that listener. Instead I build an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI from getPackageName(), then launch it through manageStorageLauncher. The dialog only appears on R and newer, so that action is available. Since manageStorageLauncher is now typed as ActivityResultLauncher<Intent>, it accepts this intent. Its result callback should re-check isExternalStorageManager() before the media scan runs, and that still needs a look. A test should confirm that "Grant" dismisses the dialog and launches exactly this action with the app's package URI.